The email body sections that summarise project changes for non-Caltavel users test event types against bare numbers such as 106, 205 or 603. Nobody can tell which event is being skipped or reported without looking up the numbering, and a renumbering would silently break these emails. The checks should refer to events by name, with exactly the same emails produced as today.

In the page-changes section, a long condition compares the event type against ten literal codes. If one matches, an empty statement runs. Otherwise the else branch looks up the location concept and reports it if it is a Project. The same literals are repeated in the members, tasks, remarks and documents sections and in NonCaltavelUserBody's switch and hashCode. I want each literal replaced by the matching named constant in DataAccessConstants. The mapping has to be exact, because any slip changes which events appear in the emails. The ten codes map as follows: 106 to ADD_REMARK, 105 to ADD_TASK, 206 to REMOVE_REMARK, 603 to INSERT_USER, 111 to ADD_ACL_USER, 211 to REMOVE_ACL_USER, 322 to CHANGE_DOCUMENT, 205 to REMOVE_TASK, 104 to ADD_USER and 204 to REMOVE_USER.

I am keeping the odd empty-if-then-else shape as it is. Rewriting it as a negated condition is tempting, but it mixes a behaviour-neutral rename with a restructure. Because the constants are used as switch case labels in NonCaltavelUserBody, they need to be compile-time int constants, and that is worth a quick check. Every affected file needs the import. A test should confirm that each of the ten excluded event types produces no page line, and that an included type such as CHANGE_TITLE on a Project location still does.